Collecting an achievement no longer fits the code around it. The collect helper still calls the fragment's list refresh and the view anchor lookup in an old form, and it reads a binding root that the achievement card no longer uses. The achievements screen is unusable until this is fixed. Collecting should again mark the item collected and refresh the list. When a reward is granted, the gems should still fly from the tapped card to the gem indicator.

Today `collectAchievement` sets the status to COLLECTED and refreshes the list through `AchievementsFragment.updateAchievements(fragment, ...)`. That refresh is a private extension inside the fragment's companion, so the helper cannot reach it, and an extension is not called in that form anyway. Next it calls `onAchievementsUnlocked`. Only when the second value from `setAchievementStatus` is true does it add gems and start the animation. The animation's endpoints come from `ViewUtils.getAnchorPoint(view, AnchorAlignment..., AnchorAlignment...)` on `holder.binding.root` and on the entry indicator. The adapter's holder now builds on `binding.cardView`, and the anchor helper is probably an extension on View with its enum now called `Alignment`.

I will make `updateAchievements` internal and call it as `fragment.updateAchievements(...)`. The fragment's `gcHelper` and `adapter` become internal so this package-level helper can reach them. I will call `getAnchorPoint` directly on the card view and on the indicator, and switch to `Alignment`. I prefer the extension call to a wrapper around the old form, because the other callers probably use the same style. The card view is the holder's root, so the start point stays at the card centre. The target stays at the indicator's start edge, centred vertically. The fragment's import of `collectAchievement` must point at `app.achievements.list`. A test should check the order: refresh, then unlock, and reward only on true. It should also check that the animation runs from card centre to indicator start.